This fragment, which lists the user's collected physicians and lets them un-collect one, still depends on shared classes from the old app package: the like/collect request model and the REST entry point. The shared base module now owns those classes, and its REST callback names its result and failure hooks differently. As long as the fragment points at the old locations and hook names, it is out of step with the module split and with the other screens being moved. It should build against the shared module and behave exactly as before.

Today the fragment imports DianZanModel from the zcbproject common model package and RestClient from zcbproject.rest. It makes two calls with anonymous RestCallback subclasses. In the un-collect call, onResult casts the reply to String and hands it to a local onSuccess. That method removes the row at selectedPosition, the position saved at long press, but only after the server accepts. The overridden onError calls super and then shows a toast with the message. In the list load, onResult casts the reply to List and passes it to onSuccess. A null or empty reply switches to the empty view and leaves physicians and the adapter alone. The overridden onError calls super and shows the retry view, not a toast.

The shared base module now holds DianZanModel under lbpet.base.model, and RestUtil under lbpet.base.rest. Its RestCallback exposes error(code, message) instead of onError, and the other migrated screens implement success/error. I point the imports at the base module and rename the overrides to error, with the matching super.error call. I also rename the local helpers to success so the naming lines up with the other screens. onResult stays the entry point and still delegates, so no behaviour moves. The call sites still read RestClient.getInstance(getContext()), so I need to check how that name resolves now that the import names RestUtil. The same question applies to the other moved screens.

No logic changes. The remove-on-success ordering and the retry-on-failure for the list must stay as they are. A test should pin three things. A successful un-collect removes exactly the long-pressed row. A failed un-collect toasts the server message and keeps the list. A failed list load shows retry, and an empty reply shows the empty view without clearing existing items.